When I restore several selected items from the privacy gallery, the "正在恢复中,请稍后..." loading dialog can close and the list refresh before every item has actually been written back. The loading, selection update and refresh should happen only once all selected items have finished restoring.

The restore handler filters the selected items from getViewModel().items and, for each one, submits the work through getViewModel().execute. Inside each task it checks whether its index equals list.size - 1 and, if so, hides the loading, calls updateSelectionState and refresh. That ties "finished" to the last item in the list rather than to the last task to complete. If execute runs work asynchronously, which it probably does, the last-index task can finish first. The UI then refreshes while earlier files are still being restored, so restored items may still show in the list or the refresh may miss changes.

I'll count completions instead. A local counter declared before the loop is incremented inside each task, and the wrap-up runs when it reaches list.size. This keeps the same end-of-work actions without restructuring the loop into a single batch job.

Because the lambdas capture this counter, I still need to check how execute schedules its blocks. If they can run in parallel on different threads, a plain increment could race. A test should restore several items whose tasks finish out of order and assert that hideLoading and refresh run once, after the last restore completes.